ScripRepository has built up many public methods that are only alternate names for one another, such as several ways to fetch the nearest future or a derivative scrip, or to ask whether a symbol has options. Callers pick among them inconsistently, so the same question is asked under different names across the app. This makes the repository hard to read and risky to change. The aliases should go, and every caller, including the scrip search screen, should use a single entry point for each query. Search, filter visibility, recent-search saving and display names must behave exactly as they do now.

The repository holds a long run of thin wrappers that each forward to one underlying method. findFutureScrip and getNearestFuture both return getNearFuture2. findOptionScrip and getNearestOption both call findScripNearPrice. getDerivativeScrip, getScripByStrike, getFutureScrip and getOptionScrip all end in findDerivativeScrip. getScripsByExchange forwards to getScrips or getMarketWatchList. None of them adds logic. They only add names, and each caller picked whichever one its author found first. I want to delete the aliases and point each caller at the method that does the work.

In ScripSearchFragment the aliases in use are isOptionAvailable, isUnderlying and isFutureAvailable. isOptionAvailable drives whether the expiry/strike filter is shown: after loadExpiries, on the search-active branch, and when the default scrip for an exchange, such as SYBEANIDR, is set up. isUnderlying decides two things. In the item click handler, a non-underlying scrip opens trade actions and is saved to recent searches with expiry 0. In the display-name path, an underlying with no name takes its symbol from getScripInfo2 by token. isFutureAvailable gates re-running a search for an existing selectedName. These probably map to isOptionsAvailable2, hasFnoScrips and isFutureAvailable2. Before I switch each call I still need to confirm in the repository that the alias body is a plain forward with the same arguments. If an alias ever adds a context conversion or an extra condition, the swap would change behaviour.

I prefer removing aliases over keeping them as deprecated forwards. Deprecation would leave the same clutter in place and let new callers keep choosing at random. Keeping the alias names and deleting the "2" methods would also be worse: the "2" methods are the ones that hold the real queries, and other screens already use them. DalriDexFragment moves from hasFutures to isFutureAvailable2, and OptionChainFragment moves from getFnoScrips to getFutureScrips.

I leave the context arguments as they are. Some calls pass getActivity(), others getActivity().getApplicationContext(), and one uses MyApplication.getInstance().context. Only the method name changes. Other callers need the same treatment in DetailQuoteFragment, DerivativeSearchFragment, OptionChainFragment, DalriDexFragment and any further users of the removed names. The compiler will flag any I miss once the wrappers are gone. Where an alias takes an int optionType and the target takes a short, I have to check that overload resolution still reaches the intended method.

Tests should pin down the search screen's outcomes. The filter is hidden for FUT and shown for a symbol with options. A scrip that is not an underlying, tapped while the network is connected, is saved to recent searches with expiry 0 and its token looked up by symbol. An underlying with an empty name shows the symbol found by token. A selected name with futures triggers runSearch and one without futures does not. Matching results before and after the rename is the real check.